The draft list has no way to delete several selected drafts at once; the draft-screen action that passes a set of chosen positions needs the presenter to remove exactly those drafts, each through the usual single-draft delete, without removing the wrong ones as the list shrinks.

Today DraftPresenter only deletes one draft at a time. deleteDraft casts the entry at a position to DraftInfo, deletes it and updates the list at that index. The draft action in UiActionTask copies the adapter data into a new list and collects the tapped position into a HashSet<Integer>, so the presenter probably needs an entry point that takes that list and a set of positions. I want each selected draft to go through deleteDraft, so any side effects of deleting stay the same as for a single delete.

The catch is that each delete shifts the entries after it. Deleting in ascending or set-iteration order would hit the wrong drafts after the first removal. Sorting the positions in descending order and deleting the last first keeps every lower index valid, so there is no need to re-map indices. Because the positions arrive as a set, there are no duplicates, and an empty set does nothing. A test should select several non-adjacent positions and check that exactly those drafts are gone and the others stay in their original order.